The rent-platform refueling tests repeat the same long script twice. One test covers a driver applying for fuel for his company's car, the other covers the same driver typing the station's name. Both log in as the rent driver, open the apply form, pick the car, time and oil company, then pick the oil, enter the reading, tap the amount, submit, confirm and wait for the stored order. Any change to the form flow has to be made in both places. Each test should read as only what makes it different, with its assertions unchanged.

Right now `driverAppliesForFuelForHisCompanysCar` and `driverAppliesForFuelTypingTheStationsName` each build the whole application inline. They log in with "13800000006", call `RefuelingNavigator.navigateRefuelingMain(home, "0", "0", 1)`, await the next screen and wait for "吴师傅". They open `rl_car` and pick the first `ll_patrolline` row from the latest popup, then pick `time_tv` and `company_tv`. After that comes the submission: pick `oils_tv`, set `stopwatch_et` to "9300" and tap the "200" fee chip. They record the size of `refuelOrders`, confirm through `submit_dialog`, poll until one more row exists, and read that row. The only real difference is that the second test types "中国石化汉口加油站" into `station_tv` between picking the company and picking the oil.

That difference decides where to split. The typed station has to go after the company pick and before the oil pick, so one helper around the whole flow with a flag or an optional station name would not fit well. It would hide the one step that gives the second test its purpose. I'd rather have two helpers that follow the natural seam. The first opens the form with car, time and company chosen and returns the activity. The second takes that activity, finishes the form, submits, confirms, waits and returns the stored application map. The station test then calls the first helper, types the station, and calls the second. The company-car test calls the two back to back. Both keep the same order of UI actions as before.

A few details need care when I move the code. The lambda passed to `RefuelingScreens.latestDialogWith` captures `main`, so the parameter has to be final or effectively final. I'll mark it final for clarity. `before` stays a local final that the anonymous `Callable` reads, and the wait is still 10000 ms on the same table-size condition. `store` is a field, so both helpers reach it directly. Both helpers declare `throws Exception`, as the tests already do, since `awaitNextScreen` and `waitUntil` are called inside them. The comment about the amount chip being below the fold only appeared in the first test. It now lives in the shared helper, which does no harm because the tap is identical in both tests.

I'm not changing the assertions. The company-car test still checks platform "RENT", status "EXAMINING" and carId "C0003", plus whatever follows. The station test still checks oilStationName, oilStationId "ST0003" and companyKey "SINOPEC". The other tests in the class, such as those using the `order()` helper, don't go through this flow as far as these two methods show, so they stay as they are. I'll add short doc comments saying what state each helper leaves the form in, because the names alone don't say which fields are filled.

The risk here is small but real. If the order of steps changed, the station test might stop proving that a typed name is resolved to "ST0003". For example, picking the oil first could reset the station field, depending on how the form behaves. Keeping the typed station strictly between the two helpers protects that.

No new test is needed, since this is pure restructuring. The check is that both tests still pass with their existing assertions. In particular, the station test should still show that typing the station's name resolves to the company's station id and key, and the company-car test should still record the rent platform and the examining status.